The order record tab can show orders for the wrong trading pair, or jump to the wrong page. If the pair changes before the tab's view exists, the new pair is dropped, so the first load still uses the old one. A slow response from an earlier pair or page can arrive after a newer request and replace the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match the selected pair and the pages actually loaded.

Right now `updateTradePair` checks login first and then returns early when `isViewCreated` is false. It only assigns `this.tradePair` and `tradeId` after that early return. So a pair selected before the view exists is lost, and whatever load runs later uses the stale `tradeId`. I'll move those two assignments ahead of the login and view checks. The pair is then always stored, and the request is simply deferred until the view is ready.

The second problem is in `requestOrders`. The callbacks read `page` and `tradeId` when the response arrives, not when the request was sent. A pair switch resets `page` to 1 and fires a new request. If the old response lands afterwards, it stops the indicators and writes its rows into the list. I'll capture `page` and `tradeId` into locals before the call. In both `onSuccess` and `onFailure`, I'll return early if either one no longer matches. I prefer this to cancelling the old call because it needs nothing from `HttpClient` and keeps the lifecycle binding as it is. One thing I need to look at is a stale response that is dropped this way: it must not leave a spinner running for the newer request. That is fine as long as the newer request's own callbacks still stop it.

Third, a load-more that fails, or succeeds with a non-zero code, leaves `page` incremented. I'll decrement `page` on those paths, but only when it is above 1, so a failed first page never goes to 0. Tests should cover three cases: a pair set before the view exists is the one used in the first request; a late response for an old pair or page leaves the list unchanged; and after a failed page-2 load, the retry asks for page 2 again.